In the info list fragment, once the first index load succeeds, pull-to-refresh and category-change refreshes stop working. Later refresh events are silently ignored, so users can't get fresh articles. Refreshes should be accepted again after a successful load.

onCategoryChange drops the event whenever `requesting` is true, and sets it to true before it fires a request. The success callback onLoadIndex then sets `requesting = true` again, and its comment, written in Chinese, says "request flag set to true". So a successful load leaves the flag set. The comment at onCategoryChange confirms that only onRefreshFailed with type 2 clears it here. After any successful index load the fragment accepts no refresh events until a type-2 failure happens. That is almost certainly a typo for false.

The fix is to clear the flag at the start of onLoadIndex, before the data-size branch, so both the empty and non-empty result paths release it. I'll update both comments to match. Other failure types in onRefreshFailed still need a look, since they probably leave the flag stuck too. A test should pin down that a second refresh event after a successful onLoadIndex triggers a new request.